The LeaveCallback methods onApproved and onRejected are misnamed. The first receives the loaded request detail, and the second fires after a decision code has been sent, whether that decision was agree or refuse. Anyone reading the resignation screen is misled. The callbacks should be named for what they actually signal.

In ResignationActivity, onApproved(String body) dismisses the loading indicator, makes the back button focusable, and parses the JSON detail of the request. It has nothing to do with approval. onRejected posts a CommonData event of type "resignation" on the bus and closes the progress dialog. That runs after either an agree or a refuse decision goes through. LeavePresenter calls each of these only when result is "1" and message is "success!", so each one really means that a particular request succeeded. Renaming them to onDetailLoaded and onDecisionSent reads better than adding separate approve and reject callbacks, because the server reply does not tell the two decisions apart.

The rename touches three places: the LeaveCallback interface, both call sites in LeavePresenter, and the overrides and class comment in ResignationActivity. Other LeaveCallback implementers probably exist and still need a look, since any of them will stop compiling. Behaviour stays the same, so a test should check that a successful detail fetch calls onDetailLoaded, that a successful decision calls onDecisionSent, and that a failure still calls onError.